The OCI client configuration beans for SSL, key store, key, connection pool and websocket compression are not usable from the bootstrap context. Their bean metadata lacks the bootstrap-compatibility marker, so configuration needed early at startup cannot rely on them. Make them bootstrap-compatible.

These hand-written bean definitions describe themselves through a static $ANNOTATION_METADATA built with DefaultAnnotationMetadata. For the key-store definition, the declared and all-annotation maps list only ConfigurationProperties (value "key-store") and ConfigurationReader. Nothing in them carries io.micronaut.context.annotation.BootstrapContextCompatible. The bootstrap context probably uses that annotation to decide which definitions it can load, so these beans are left out there. This probably matters when OCI clients are needed during bootstrap, for example for distributed configuration.

The metadata is written by hand, so I add BootstrapContextCompatible with an empty value map beside ConfigurationProperties in both maps that already hold it. I do not touch the stereotype maps. Sibling definitions need the same edit so the whole SSL, key, pool and websocket-compression tree stays consistent. The pool and compression files are in that set. Any remaining sibling definition still needs a look. A test should start a bootstrap context and check that these configuration beans resolve there with their prefixes bound.